The delivery zones map fails when it asks the dependency resolver for its `RestaurantStore`. Kind 29 is only requested from the delivery zones map component. The resolver's fallback branch still assumes the receiver is the pickup-on-map component, so the cast fails and the screen cannot get its restaurant data.

The fallback should serve the component that actually uses it. The resolver should also stay compiling now that `RestaurantHost` lives in the `root` package, and leftover imports it no longer needs should go.

`DependencyResolver.invoke` switches on `kind`. Kinds 0 to 28 each cast the receiver to a specific type, and all but kind 26, which reads a `Gift`'s progress, pull something from its Koin scope. Everything else goes to the `else` branch: kind 29, any value above 28 and any negative value. That branch casts to `PickupOnMapComponent` and fetches `RestaurantStore`. Kind 29's one caller is the delivery zones map component, so the cast can only throw there. The doc comment repeats the same stale assumption.

The fix is to make the fallback cast to `DeliveryZonesMapComponent`, still resolving `RestaurantStore` through `koinScope()`. I'll update the comment to name the new type and note that kind 29 has that single caller. I could add an explicit `29 ->` branch and make `else` throw a clearer error. That would change behaviour for out-of-range kinds, though, and the comment says those deliberately share the final branch, so I'm keeping the `else` shape. Whatever component reaches the final branch still needs a `koinScope()` that can resolve `RestaurantStore`. I need to confirm the delivery zones scope actually provides it, either directly or through a linked scope.

Two housekeeping items come with this. `RestaurantHost` now comes from `root` instead of `app.db.async`, so the import moves with it, which probably follows a move done elsewhere. The explicit `kotlin.jvm.functions.Function0` import seems redundant, because the class implements `Function0<Any?>` and that should resolve without it. `PickupOnMapComponent` is no longer referenced here, so its import goes too. I should check that no other caller still passes a pickup-on-map component with kind 29.

A test should build a resolver with kind 29 and a `DeliveryZonesMapComponent` receiver whose scope holds a `RestaurantStore`, and assert that exact instance comes back. A second case should feed a value outside 0..28, including a negative one, and confirm it takes the same path.